Searching bus lines in BusActivity breaks when the query holds Chinese text or characters such as spaces or ampersands. The lines response can also fail to parse when its XML contains whitespace between elements. Line searches should work for any typed text and any reasonably formatted reply.

Right now sendRequestLineNum glues the raw lineNum onto the "lines" URL after "&q=". Non-ASCII input like Chinese characters is not escaped, and a space or "&" would probably corrupt the query or split it into extra parameters. I'll pass the value through Uri.encode rather than URLEncoder. Uri.encode escapes spaces as %20 and needs no charset or checked-exception handling. The other activities that build the same query need the same fix so they all behave alike.

The parse loop walks linesNode.getChildNodes() and treats every child as a line. In a pretty-printed reply, the whitespace between elements comes back as text nodes, so casting one to Element would throw. Skipping any child that is not an Element keeps the index loop as it is and ignores text and comments. A test should send a query with spaces and Chinese text, serve indented XML, and check that the right number of lines is parsed.